Several places call Android system APIs with raw literals, such as the string "input_method" or the bare flag 1 when showing the soft keyboard. Readers have to rely on comments to learn what these mean. The calls should use the named framework constants so the code explains itself and stays correct if a comment drifts out of date.

In the search-field case of ClickHandler's click switch, the code makes the field focusable, requests focus, and then fetches the input method manager with getSystemService("input_method"). It calls showSoftInput with the literal 1, and a comment notes that 1 means SHOW_IMPLICIT. Both values are correct. They are just opaque, and the flag's meaning only lives in that comment. The same habit appears elsewhere, with "layout_inflater" for inflaters and 0 for the SharedPreferences mode on "ihdfiveUserInfo".

I'll swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs an import for android.content.Context. I'll also drop the now-redundant part of the comment. The constants hold the same values, so behaviour does not change and there is nothing new for a test to pin beyond the keyboard still appearing on focus. I'm deliberately not restructuring anything, so the stray getApplicationContext() call whose result is discarded stays as it is. The other files get the matching treatment: Context.LAYOUT_INFLATER_SERVICE for the inflaters and Context.MODE_PRIVATE for the prefs calls, adding imports where they are missing.